The workout player's menu bottom sheet still picks its Compose state policy through an unclear static, `m3_2.a`. Other screens are moving to the named Compose runtime API. This sheet should do the same, so readers can see which equality policy its state uses. Its behaviour must not change.

In `WorkoutMenuBottomSheet`, after reading `isFenbeLixWorkout` from the arguments, the code takes `m3_2.a` as the policy and then branches on the flag to set up the binding. That name says nothing about which policy it is. The related screens I'm touching (sign-up form, pill, add-ingredient) are switching to `Composer`, `Modifier`, `SnapshotStateKt` and similar. So I'll declare the local as `SnapshotMutationPolicy` and get it from `SnapshotStateKt.structuralEqualityPolicy()`, which probably matches what `m3_2.a` held. That lets the `w0.m3_2` import go, while `w0.q1_2` stays. I'm not adding a wrapper of my own, since the runtime already gives a named call.

I'm also changing the `Intrinsics` import from `kotlin.jvm.internal` to `h10.Intrinsics`. I still need to confirm that every null check in this class resolves against that class with the same semantics. A test should show that the sheet opens and lays out the same with `isFenbeLixWorkout` both true and false. It should also show that state driven through the policy still recomposes only on structural changes.